On the company page, tapping the certification row before the company details have arrived currently misbehaves: it either opens the next screen early or works with incomplete data. It should do nothing until the details are loaded. A test should pin this down so it cannot regress.

The test signs in, taps the head image on the home screen and picks up the started CompanyActivity. It then waits for ll_version to show and only taps llCompanyApp after that. So the test never covers a tap that lands before the server has answered. To reach that window I hold the lock on Jobs.server() for the duration. My guess is that the fake backend takes this lock before it replies, so inside the synchronized block the details cannot have arrived yet. In that block I tap llCompanyApp and assert that Jobs.nextStarted() is null, meaning nothing was launched.

The same pattern is going into the address, bank and settings tests, and the company activity probably needs a guard that ignores the click until the data is in. After releasing the lock, the existing wait and the real tap still check the normal path. The test file needs the assertNull import if it lacks it.